When a user adds a referring provider by hand, the saved provider name runs the first, middle and last names together with no spaces, e.g. "JohnAdamSmith". The referral should show a normal, readable full name, with single spaces and no stray gaps when the middle name is left empty.

Today AddOtherProvidersFragment builds fullName by plain concatenation of fName, middleName and lastName. Each part goes through TextUtils.getFormatText on the field text. Nothing is placed between the parts, so the value handed to referringByProvider.setProviderName comes out as one glued word. The cause is simply the missing separators.

I will join the three parts with spaces, collapse any run of spaces to one, and trim the result. Adding the spaces alone would leave a double space when the middle name is blank, and a leading or trailing space if the first or last name is empty. Collapsing and trimming covers all of those cases in one expression, with no per-field emptiness checks. I am not certain what getFormatText returns for an empty field; if it could be something other than an empty string, that still needs a look. Phone and fax are set as before.

A test should add a provider with and without a middle name and check that the name shows with single spaces.